The permission checks in CompanyCardActivity compare the result of each ContextCompat.checkSelfPermission call against a bare 0. This covers storage, camera, coarse and fine location, Wi-Fi state and change-Wi-Fi-state. Nothing about a literal 0 says "granted," so a reader has to know Android's internal values to follow the logic, and the intent is easy to misread. The checks should say plainly that a permission request is made only when the permission is not granted. The behaviour should stay exactly the same. This is part of a wider cleanup that replaces magic Android values with their named framework equivalents.

Right now the activity stores six checkSelfPermission results in permi through permi5. Each one is compared with the literal 0, and on M and above it calls requestPermissions with the shared permission array. The 0 stands in for the framework's granted value. Comparing against it gives the right result, but the meaning is hidden. The fix that keeps things simple is to compare each value against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The value does not change, so no path through the code behaves differently.

I could go further and fold the six blocks into a loop. I could also fix the request codes, which look odd: WRITE_EXTERNAL_STORAGE and CAMERA both use 7882, and both location checks use 16. Each block also requests the whole permission array instead of only its own permission. Any of these would change behaviour. That includes what onRequestPermissionsResult receives, which still needs a look if I ever touch it. So I'm leaving them alone and keeping this change a pure readability fix. The Build.VERSION.SDK_INT >= Build.VERSION_CODES.M guards already use a named constant, so they stay as they are.

The same cleanup applies in other places. NewFreeRegistration builds an Intent from the raw "android.intent.action.VIEW" string, which should become Intent.ACTION_VIEW. LanguageFragment checks SDK_INT against 23, which should become VERSION_CODES.M. Those changes are likewise value-for-value. Testing would be light. The thing to pin down is that, with every permission granted, no request is made, and that with any one denied on API 23 or higher, requestPermissions is still called with the same array and request code as before.